The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named contextFixEnabled. The name says the reverse of what the field holds, so the getContext check reads backwards. The field should get a name that matches its meaning, in every such fragment.

When the wrapper is created, the field is set from isFragmentGetContextFixDisabled, so true means the fix is disabled. Because the field is called contextFixEnabled, the guard in getContext reads as "return null when the host context is gone and the fix is not enabled". The logic really means "return null unless the fix is disabled". It is correct; only the name is wrong. I'll rename the field to disableGetContextFix and leave the assignment and the condition exactly as they are. Flipping the stored value and negating the check would give the same behaviour with more chances to get it wrong.

The same field appears in many generated Hilt_ base classes: the eContract fragments, the climate fragment, the account, voucher, eCall and vehicle fragments, and probably more. All of them need the same rename. The comments next to the field already describe a stored flag, so they can stay. A test should pin down that after detach, getContext still returns null when the flag is false and returns the cached wrapper when it is true.